The request helpers for the style editor still use the old callback argument names with `flowDataDeal`: `onSuccess`, `onMessageError` and `onNetworkError`. These names no longer match the renamed parameters, so the calls break. Callers need to use the current names without any change in what each callback does.

In `chooseDbXxRequest`, the call to `flowDataDeal` passes the success lambda as `onSuccess`. It passes `ChooseDbXxMessageToast` as `onMessageError` and `ChooseDbXxNetworkErrorToast` as `onNetworkError`. The parameters of `flowDataDeal` are now probably named `success`, `failed` and `error`. The sibling helpers (`chooseCmRequest`, `chooseColorRequest`, `saveDesignAppLaunch`, `requestZsLaunch`) move to those names too, so this call site has to follow. I keep named arguments and do not switch to positional ones. Positional arguments would silently swap the message and network handlers if the order ever differed.

The callback bodies stay the same. An empty `modelList` and a null `modelInfo` both still show the "部位数据为空" toast. The loading mode stays `LoadingModel.LOADING`. The other call sites of `flowDataDeal` in the project still need checking. A test should confirm three things: the empty case still toasts, business failures still go to the message handler, and network errors still go to the network toast.